The spinning loader in the loading dialog sets its rotation to repeat forever with a bare -1. That magic number hides the intent from anyone reading the code. It should use Android's named constant for endless repetition, and the comment above it should say the same, with no change in behaviour.

In loadIng, ZalneRiaLoadingDialog builds an AnimationSet holding a RotateAnimation. The rotation goes from 0 to 359 degrees about the image centre, lasts 1000 ms and uses a linear interpolator. Its repeat count is set to the literal -1, and a comment explains that -1 means it spins until cancelled. The value works because Animation.INFINITE is defined as -1. A reader still has to know that, and the comment exists only to translate it. I will pass Animation.INFINITE instead and reword the comment to refer to an INFINITE repeat count.

The effect is unchanged: the same value goes in, and the duration, start offset and interpolator stay as they are. The Animation class is already imported, since Animation.RELATIVE_TO_SELF is used on the neighbouring line. No behavioural test is needed beyond confirming the dialog's spinner still rotates continuously. Other files with similar literals probably deserve the same cleanup and still need a look.